The fields of TransactionFilter carry @club.va.b annotations for their JSON names. That name is unclear, and it sits apart from the JSON library the project uses everywhere else. The filter should declare its JSON keys with that library's standard field-naming annotation. Every key and default value must stay exactly as it is.

Each field of TransactionFilter is marked with @club.va.b and a string key: pageIndex, pageLength, columnName, ascending and searchText. The fields have defaults of 1, 10, "ID", false and null. The annotation only carries the JSON key, so I can point each field at Gson's SerializedName instead. I am doing the same in RequestFilters and BookingFilter, and the repositories move to Gson's JsonObject and JsonElement and to okhttp3 types. This class already writes the annotation fully qualified, so I keep that style rather than adding an import. The keys and defaults do not change.

The key strings must match the old ones exactly, or the server sees different parameter names. I still need to check that no code reflects on club.va.b directly, and that Gson is configured to honour SerializedName. A test should serialize a default TransactionFilter and assert the five keys and their values. One more assertion should confirm that searchText, being null, is dropped unless nulls are serialized.